The SDK's server API class is named WebServerApi2, as if a second version lived next to another one. Callers, docs and imports all carry that confusing "2". It should be named plainly WebServerApi, so every caller, including the Google Play payment helper, refers to one obvious class.

Today GooglePlayHelper imports app.json.WebServerApi2 and calls WebServerApi2.createOrder(map, "google", payParams.getReduce()) when creating an order and WebServerApi2.verifyOrder(map) when verifying it, both inside background tasks whose exceptions are only printed. The class itself is being renamed to WebServerApi in the same package, so this file has to follow. Otherwise it stops compiling. The change here is only the import and the two static call sites. Arguments, error handling and the surrounding async flow stay as they are.

I'm renaming rather than adding a WebServerApi that forwards to WebServerApi2. A wrapper would keep the odd name alive and split the static commonParameter field, which LeLanSDK assigns, across two classes. The same edit has to land in AnnouncementActivity, LeLanSDK, AsynchronousOperationUtil and the RequestFactory comment. I still need to search the whole project, and any reflection or proguard rules, for remaining WebServerApi2 references. Beyond a clean build, the test I'd want is an order create-and-verify round trip that still reaches the same endpoints.